Two local names in this form class make the code harder to read than it should be. The runtime-module setup uses a numbered throwaway variable, and in dispatchEvent the symbol made from the component's name is called `registeredObject`, which is easy to confuse with `componentObject`. The names should say what the values are, with no change in behaviour, so the event-dispatch and startup code stay easy to check.

Right now the startup code looks up "com.google.youngandroid.runtime" through require.find. It casts the result to Runnable inside a try block, rethrows any ClassCastException as a WrongType that names "java.lang.Runnable.run()", and then calls run(). The cast goes into a local named `runnable1`, and that numbered name suggests a `runnable` already exists nearby. I want to assign to that existing `runnable` and drop the extra local. Before doing that I need to confirm that `runnable` is really in scope with type Runnable at that point. If it turns out to be a field, I also need to make sure that storing the runtime module in it does not clash with any other use of it, because that would be a change in state and not just a rename.

In dispatchEvent, the value made by misc.string$To$Symbol is a SimpleSymbol and not the component. Calling it `registeredSymbol` makes the check read correctly: the symbol is bound in the form environment, and the value it is bound to is the same object as componentObject. This rename only touches that method's local name. Tests should confirm that nothing changes in behaviour. A non-Runnable runtime module should still raise WrongType with the same arguments. A handler should be applied only when the name is bound and maps to exactly the dispatching component.